Toasts and file operations such as deleting a file or triggering a media rescan currently go through `BitmapUtils` in the `common.helper` package. That class is named for bitmap work, so these general helpers are hard to find and misplaced. The gallery screen, along with the other callers, should use the project's general app utility class, and the misplaced helper should be dropped from bitmap utilities.

GalleryActivity imports `common.helper.BitmapUtils` only to call `showToast` in two places. One is the warning shown when storage permission is explicitly denied. The other is the "no file selected" message when delete is pressed with nothing selected. The same helper pattern is repeated across the delete listener, sticker panel, shop view, main and edit activities, and the download tasks, which also use `deleteFile` and `scanFile`. Since those methods belong in `common.util.AppUtils`, I'm moving the whole set over in one pass instead of adding forwarding wrappers. Leaving wrappers would keep both entry points alive.

In this file I replace both `showToast` calls with `AppUtils.showToast` and drop the `BitmapUtils` import. I still need to check that `AppUtils` is already imported here, because none of the unchanged imports mention it. Every other caller changes the same way, and no `BitmapUtils` references to these methods should remain. To test it, deny the permission and confirm the warning still appears, then press delete with no selection and confirm the "no file selected" toast still shows.